The profile screen's code has some clutter. A local list used to open the user's logo full-size is named `vList1`, which says nothing about what it holds. After profile data loads, two `"1".equals(...)` checks on the VIP fields run and their results are thrown away. I want this cleaned up without changing behavior.

When the user taps the avatar and the image-picking branch is not taken, the code wraps `UserInfoBean.logo` in a single-item list. It passes that list as "url_list" to `ImagesActivity` with position "0". The list is called `vList1`, which hides its purpose. I'm renaming it `logoUrls`. The extra key and its value stay the same, so `ImagesActivity` receives the same data.

In the success branch of the profile response, `"1".equals(UserInfoBean.is_business_vip)` and `"1".equals(UserInfoBean.is_vip)` are bare expression statements. They affect nothing. Probably some VIP badge handling used to consume them. I'm deleting them rather than wiring them up to anything, because nothing on this screen shows that they should drive any UI.

This goes with similar cleanups in the comment and publish screens. No test is needed beyond checking that tapping the avatar still opens the logo full-size at position 0, and that profile fields still fill in.